The full-screen ad launch activity is hard to read because of its names. The ad-type field is capitalized as if it were a class. The helper that onBackPressed and the ad-loading path call is named like a yes/no network check, but it actually continues to the dashboard for the Launch type and finishes the activity. In the dashboard-launch code, a local Intent is named after the getIntent() method. I want clear names that follow Java conventions, with no change in behavior, so future edits to this ad flow are less error-prone.

The activity reads an ad-type string from its launching intent into a field called FullAdsType. The upper-case first letter makes it look like a type or a constant, not instance state. The private method isNetworkDisConnectedClass is called from onBackPressed and from both fallback branches of the ad-loading logic. Those branches cover a user who has purchased, a device with no network, and any type other than Launch_FullAds. The method's own comment says that only the Launch type goes on to the dashboard and that every type finishes the activity. The name does not tell a reader any of that. It reads like a predicate about connectivity, even though it takes no decision based on the network and returns nothing. Inside startDashboard, the local Intent is called getIntent, which looks like a call to the inherited method it was assigned from.

The fix is a rename only. The field becomes fullAdsType. The helper gets a name that says what it does, which is to carry on without showing an ad. The local becomes intent, matching the variable name already used in the creation code. I am leaving click_type, click_value and PackageName alone. They are local, and they mirror the extra keys they read, so renaming them adds churn without much gain. I am also leaving the control flow exactly as it is. Both null guards around reading the extra stay, and so do the callback passed to handle_launch_For_FullAds and the try/catch fallback in startDashboard. Mixing logic changes into a naming cleanup would make this harder to review.

The field and the method are both private, so references outside this class should not exist. I will still search the project for the old names in case anything reaches them by reflection or string lookup, though that is unlikely. Every call site in the class has to move together: onBackPressed, the non-Launch else branch, and the purchased or offline else branch, along with the equalsIgnoreCase comparisons against Launch_FullAds.

A test should show that behavior is unchanged. With the Launch type, no purchase and a connected network, the ad handler is invoked, and its callback finishes the activity and starts DashboardActivity. A non-Launch type, the offline case and a back press should each follow the continue-without-ad path. That path starts the dashboard only for Launch and finishes in every case. Intent extras for click_type and click_value should still reach launchAppWithMapper.